The tab-selection handler launches its page-scroll coroutine through an opaque `BuildersKt.d(scope, null, null, block, 3)` call that hides which context and start mode are used. It should launch through the readable `launch` API with the context and start mode spelled out, so readers and maintainers can tell what it does.

Right now `TabSelectionScrollLambda.invoke` sets `userSwiped` to true, then calls `BuildersKt.d` with the scope, two nulls, a new `RacingHomeTabBarKt$RacingHomeTabBar$3$1$1$1(pagerState, pageIndex, null)` block, and a trailing 3. The 3 is unclear; it probably marks both leading arguments as "use the default". That only makes sense if you already know the calling convention, and the same pattern appears in the sibling handlers, which get the same rewrite. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and no mask argument. That is how the defaults would probably have been filled in anyway, so behaviour should not change.

I need to import `EmptyCoroutineContext` and `CoroutineStart`. The block class and its arguments stay the same, and the swipe flag is still set before the launch. A test should check that invoking with a page index sets `userSwiped` to true, returns Unit, and scrolls the pager to that index.